The object in the videodownloader package that holds the app context and supplies the default download directory is called UserAgentProvider. It has nothing to do with user agents, so the name misleads anyone reading call sites. It should be named after what it actually does, with every caller updated and behaviour unchanged.

In NewDownloadActivity, getDownloadRequest builds AddInitParams with UserAgentProvider.uri() as its first argument, and other callers use UserAgentProvider.downloadDir(). Its own doc comment says it "holds the application context for the default download location", and the App class calls initialize(mContext) on it. Nothing about it concerns the user agent. That name is confusing here, because the same code sets params.userAgent separately from appPrefs or the entity.

I considered leaving the object alone and adding a well-named alias. That would keep two names alive, so I'd rather rename the object itself to DownloadLocation. The other option, folding it into an existing class, would change more than the naming problem needs. Every reference has to move with it: the import and the uri() call here, plus App, AddDownloadViewModel, MenuBottomSheet, AddDownloadBottomSheet and the Robolectric tests that build paths from downloadDir(). Behaviour stays identical, so the existing download tests, which check the stored dirPath and the file contents under the download directory, should keep passing unchanged.